Sharing an image, and the private file-to-file copy in the same class, can leave file handles open when a read or write fails partway through the copy. Both streams should always end up closed, whether the copy succeeds or throws, so repeated shares don't leak descriptors.

Right now the share path constructs a FileInputStream and a FileOutputStream directly as arguments to the stream-based copyFile. That helper closes both streams once the copy finishes, so an exception mid-copy leaves them open. The File-based copyFile opens its streams inside a plain try and probably closes them only after the loop, so it has the same gap on failure. I'll open the streams as try-with-resources in both places. The helper's own close on success then runs a second time on the way out, which is harmless for file streams. Wrapping the helper's body in its own try/finally would also work, but that hides ownership. It is clearer that whoever opens the streams closes them.

I'll update the helper's doc so it says the caller closes the streams after a failure. The gallery class has a matching File-to-File copy that needs the same treatment. A test should assert that the shared file is not left open after a share, as the gallery save test does for its saved file.